Exported tracks need their timestamps written the same way everywhere. GPX and TCX expect ISO 8601 UTC times, so a point time must always come out in UTC with a trailing Z, whatever the device's time zone or locale. That keeps exported files valid and readable by other tools.

TrackExporter is the abstract base for the exporters. It already has abstract hooks such as endSegment and a sneakyThrow helper, so a shared, static way to turn epoch milliseconds into a timestamp string fits here, and each GPX or TCX writer can call it. Building a SimpleDateFormat inline in every subclass tends to drift. One might forget to set UTC, or use the default locale, which can emit non-ASCII digits on some devices. So I fix the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", use Locale.ROOT, and set the zone to UTC.

SimpleDateFormat is not thread-safe, so I create a new instance on each call instead of sharing a static one. The cost is small next to file I/O. Milliseconds are dropped, which the pattern allows. The subclasses that write times probably need switching over to this method, and that still needs a look. A test should format 0 as 1970-01-01T00:00:00Z under a non-UTC default zone and a locale like Arabic.